When a sprite file is malformed, loading it throws, and the `.sprite` resource opened for the load is never closed. For example, a frame entry can point at a source image that does not exist. Code that handles the exception and carries on is left holding an open file descriptor each time. Repeated bad loads can exhaust descriptors, and the file stays open for no reason. The loader should release the sprite file on every exit path, normal or exceptional. The exception that describes the bad data should still reach the caller unchanged.

`loadFrames` opens the `.sprite` stream through `GameUtil.openResource` and then reads the whole description from it. It reads the frame count and frame size, builds the source images, and reads the byte pairs of source index and mode for each frame. After that come the transform byte, the optional sequences with their duration byte, and the offset table. Only after the offset loop does it call `stream.close()`, and then it builds the default sequence. That close is the only one. Any exception thrown between opening and that point skips it.

Several such exceptions are easy to hit with bad data. The clearest is the frame table. `ft` is read straight from the file and used to index `tempFrames`. If it is at or beyond `numFrames`, that throws `ArrayIndexOutOfBoundsException`. A valid index whose image failed to load hands `null` to the `SpriteImage` copy constructor, which probably fails too. Sequence array sizing can also go wrong on truncated input. In every one of these cases the exception propagates out and the stream stays open.

The fix is to put everything after the open inside a try and close the stream in a finally. I am not using try-with-resources. This code targets `javax.microedition` and uses `StringBuffer`, so a plain try/finally is the form I can be sure the build accepts. Adding a close call to each failure spot would be fragile, and it could not cover exceptions thrown from the constructors being called. The open stays outside the try. If `openResource` itself throws, there is nothing to close, and `stream` is then always non-null inside the finally.

The default-sequence building now also sits inside the try, so the close happens after it instead of before. It never touches the stream, so the order makes no difference to what gets built. The inner try/catch that falls back from a sheet to per-frame images stays as it is, just nested one level deeper. I am not changing how bad data is reported: the caller still sees the original exception type. One subtlety remains. If `close()` itself threw inside the finally, it would replace the original exception. That seems unlikely for a resource stream and is not worth extra code here.

Nothing outside this method needs to change. The signature still declares `throws Exception`, and callers see the same exceptions as before. The only difference is that the file handle is gone by the time they catch them.

The test should build a sprite whose frame table points past the end of `tempFrames`. An example is one frame, 4 by 4, with source index 5 and mode 0, alongside a matching PNG. Constructing a `Sprite` from it should throw `ArrayIndexOutOfBoundsException`, and the test should `fail()` if nothing is thrown. In the catch, it should list `/proc/self/fd`, resolve each entry's canonical path, and assert that none ends with `badindex.sprite`. That pins down both halves: the bad index still surfaces as the same exception, and the file is no longer held open afterwards. The check depends on a Linux-style `/proc`, which is acceptable for this test environment but worth remembering if tests ever run elsewhere.